The plugin detail screens each call a different set of session, login, dialog and comment helpers. DepthDetailActivity uses UserSession.get, LoginChecker.checkLogin, DialogUtil.showMessage, DialogUtil.showLoading and CommentHelper.showComment. Its siblings (info, exam, document) use other names again. These differ across screens and probably no longer match the shared helpers the rest of the app is moving to. The depth detail screen should use the same shared session store, login check, toast, progress dialog and comment dialog helpers as the other detail screens. Its behaviour stays the same: user-agent tagging for admins, collecting, commenting and sharing.

Right now DepthDetailActivity reads userId, accessToken and isAdmin through UserSession.get. The admin check is "1".equals on that value. When the user is an admin, the first two values are spliced into the web view's user agent by replacing "xinzhujiaoyu" with "xinzhujiaoyumanager-" plus userId and accessToken. Collecting is gated on LoginChecker.checkLogin and returns early when it is false. An empty model shows DialogUtil.showMessage. The collect request shows DialogUtil.showLoading. The comment button calls CommentHelper.showComment. The sibling detail activities reach the same concepts under other names: UserSession.getString, UserSession.getValue, UserPreferences.get, CommentHelper.open, CommentHelper.checkLogin, CommentDialog.show and DialogUtil.showProgress. That is the real problem. There is no single API, so each screen has drifted.

I am converging every detail screen on one vocabulary. Session values come from Global.getString. The collect guard uses LoginManager.loginCheckRedirect on the info, exam and depth screens, while the document screen's uses ButtonClickUtils.isFastDoubleClick. Messages use DialogUtil.showToast, progress uses DialogUtil.showProgressDialog, and comments use CommentHelper.showCommentDialog. The other screens also switch their isLoggedIn helpers to LoginManager.isLogin. This screen only has isAdmin, so only its key lookup changes. I could keep thin aliases on the old classes instead. That would leave the per-screen naming in place and keep the drift going, so I am renaming the call sites directly.

Edge cases need a look. Global.getString has to return the same value UserSession.get returned, including for a missing key. If it returns null where the old call returned something else, isAdmin still evaluates false safely, because the comparison is written as "1".equals(...). The user-agent string could then contain "null", exactly as it might today. loginCheckRedirect has to keep returning false when the user is not logged in, so the early return still skips the analytics event and the collect call. The name suggests it also redirects to login, which I should confirm. showToast replaces a message dialog, which is a small visible difference for the empty-URL case.

Other files change alongside this one: the info, exam and document detail activities. The old helper classes probably also need removing or redirecting once nothing references them. A test should pin down four things. An admin session produces the tagged user agent with userId and accessToken. A non-admin session leaves the user agent untouched. A collect tap while logged out makes no request. A null model shows the empty-URL message rather than loading.